When the app runs in English, pressing back once on the home screen still shows the exit hint toast in Chinese. The hint should follow the chosen app language, as the rest of the UI does, and the home-screen test should check the localized text.

HomeActivity's back handling calls getString(R.string.text_exit) but throws the result away. It then passes a hard-coded Chinese literal to Toast.makeText. So the toast never follows the locale. The fix is to pass the getString result to the toast and drop the literal. I should not add a separate English literal or branch on the language there, because the string resource already exists and the locale machinery picks the right one. The double-press timing stays as it is.

In StartTest, homeTabsSwitchPagesAndBackTwiceExits currently asserts the Chinese literal, so it would fail once the resource is used. I'll set the language to "en" through LanguageUtils.setLanguage before building HomeActivity. Then the test asserts "Press back again to exit" as the latest toast. That assumes the English text_exit resource reads exactly that, which still needs a check. The rest of the test, that the activity is not finishing and a late second press counts as a first press, stays unchanged.